When an NB lock connects over Bluetooth in the new lock-records screen, the networking code that uploads record lists does not know which device is connected. Records read from the lock then cannot be tied to the right device when they are sent to the server. The connected device should be available to that code on every connect.

On a successful connect, NBLockRecordsNewFragment already does per-device setup. It installs a fresh BTInstructSendWorker built from deviceResult into BTInstructWorkerManager, then dismisses any connect-error dialog. The NetworkRecordlist singleton is probably what uploads record lists, but nothing gives it the current device. I will hand it deviceResult through a setter at the same point where the worker is installed. That way it is refreshed on each connect and matches the worker's device. Passing the device into every upload call would be the other option, but that would mean threading it through call sites I have not traced. The singleton pattern already used by BTInstructWorkerManager suggests a setter fits better.

NetworkRecordlist still needs a setDeviceResult method and a null check for uploads that happen before any connect. I also need to check whether releaseBluetooth should clear the device, since it stops the worker. Related fragments are dividing getLongTime() by 1000 before storing times, which probably means seconds are expected. Any timestamps NetworkRecordlist sends should be checked for the same unit. A test should confirm that after connecting to device A and then device B, the singleton holds B.